The contact list fragment refers to RecyclerView and SwipeRefreshLayout through names like c_2, b() and j. These are not part of the public AndroidX API, so the code does not build against the real libraries and is hard to read. It should use the documented item animator, refresh-state check and refresh listener so it compiles and keeps its behaviour.

AllFragment sets its RecyclerView's item animator with an instance of a class named c_2, imported from the recyclerview widget package. When loading ends, it calls swipe.b() to decide whether to stop the refresh spinner, and its RefreshListener implements SwipeRefreshLayout.j. These names are unclear and do not match the published AndroidX API. The matching public names are DefaultItemAnimator, isRefreshing() and SwipeRefreshLayout.OnRefreshListener, and the overridden onRefresh() already matches OnRefreshListener's single method. I am swapping each name for its public equivalent rather than, for example, dropping the animator or always calling setRefreshing(false). That keeps the behaviour the same: the spinner is turned off only when it is running.

EmojiFragment has the same three references and gets the same renames. The data binding mapper also extends and returns c_2 and takes e parameters, which need their real DataBinderMapper and DataBindingComponent names. Other files probably use the same unclear names and still need a look. The main check is that the project compiles. A UI test should also confirm that after a pull-to-refresh the list is visible, the progress bar is gone and the spinner stops.